In battle code, two fields on every actor are named `stamina` and `luck`, yet neither holds a stamina or luck stat. One counts hits within the current action. The other caps that count: how many hits a skill deals per target, or how many volleys an attacker fires. The comments keep having to explain this, and the names invite someone to treat them as character stats or reuse them wrongly. Please give them names that say what they hold. Battle behaviour must stay exactly the same: hit counts, the four-hit cap for skill 3, and when ailments apply.

Today the attack code in SpriteRenderer sets `luck` on the acting unit at the start of an action. The value comes from `Game.skillTable.getHits(skillId)` or from element 3 of the first animation step. It is forced to 1 for action kind 5 or 7, for the counter-style attack and for the selected actor's default action, and to 2 for battler 1003. Each target's `stamina` is zeroed at frame 4 or through `resetList`, then bumped after every `applyHit` or `attackTarget`. Hits stop once it reaches `luck`, and in several paths `actionDone` is set when the two are equal. The ailment roll also reads them: it fires only when the target's `stamina >= attacker.luck - 1`, which makes it a last-hit check.

The trouble is purely in the naming. Several comments exist only to say "luck is the most hits one target may take, and stamina counts them". A reader who doesn't see those comments would reasonably assume these are character stats. I want to rename them to `hitCount` and `hitLimit` and put a short doc comment on the declarations in Actor. Comments that mention the old names get reworded to match.

The code does suggest a bigger change. `stamina` is not only a per-target counter. In the volley loop, `actor.stamina` on the attacker counts volleys against `actor.luck`. In one hero projectile path, `hero.stamina < hero.luck - 1` decides whether `applyHit` gets the final flag. In one skill, `caster.stamina` counts hit slots, while a sibling skill counts on `targetActor` instead. Splitting these into separate attacker-side and target-side fields would be cleaner. But it would mean proving that every reset point (`resetList`, the frame-4 loops, `stepAttack`) clears the right field, and a missed reset changes gameplay. A straight rename keeps one field with identical read and write sites, so behaviour cannot drift. The doc comment records the dual meaning: hits counted in the current action, and on a target the hits it took. The split can come later as its own change.

Every comparison must keep its exact form. That means the `>=` with `- 1` in the ailment check, the `<` guards, the `==` that sets `actionDone`, and the `- 1` that picks the final flag in the hero projectile path. Skill 3 deliberately ignores the limit and uses a literal 4 with `<` and `>=`, and that literal stays. `resetList` keeps its other effects: ammo goes to -1, and `waiting` and `hasTarget` are cleared. As its comment says, `dirty` is left alone.

Beyond this file, Actor is the only other place I'm changing. Any other class that reads or writes `stamina` or `luck` will fail to compile after the rename, which is the point, but I still need to search the whole project for them. Reflection, save data or debug output that refers to them by name would not be caught by the compiler and needs a look. If something elsewhere really meant a stamina or luck stat and was sharing these fields, that has to be untangled separately rather than silently renamed.

A test should pin behaviour, not names. A multi-hit skill should land exactly `getHits` hits per target and then set `actionDone`. Skill 3 should stop at four hits. The ailment roll should happen only on the final hit. Battler 1003 should get a limit of two. The volley loop should fire no more volleys than the limit. Running a scripted battle before and after, and comparing damage logs, would confirm the rename changed nothing.